When a SimpleAsync background job returns a nullable type, the success callbacks still hand the caller a nullable value, even though a null result never reaches them. A widget caller that looks up a widget which may be missing, and then wants to unpack a returned pair or read fields directly, cannot do so without forced unwraps or extra null checks. Callbacks that only run for a real result should receive a non-null value. Wiring up success and error handlers should also read more naturally.

Today SimpleAsync's three posting methods, postResultIfNotNull, postNonNullResult and postResultSafely, all take a callback typed (T) -> Unit. Going by its own comments, postNonNullResult forces the result with !! on the worker thread, and in postResultSafely a null result goes to errorHandler as a NullPointerException. So no posting path calls the callback with null. The type does not say this, though. A job like findWidgetWithElements(...)?.let { widget to views } produces a nullable Pair, and callers cannot destructure it as (widget, views) or read widget.variables without unwrapping.

I plan to type these callbacks as (T & Any) -> Unit. That says exactly what callers get without making every caller's T non-null and without adding a second type parameter. Inside the methods the value handed over must already be non-null. For postNonNullResult the !! gives that. For postResultIfNotNull and postResultSafely I still need to check that the local passed on smart-casts to T & Any after the null check, or add an explicit !!. Definitely non-nullable types also need a recent enough Kotlin language version, and the build settings need a look. I will mark postResultSafely and setErrorHandler infix. I will add onSuccess, setResultHandler and onError as readable aliases. onSuccess and setResultHandler still return the SimpleAsync, but onError returns Unit, so it has to come last in a chain. I will rename the constructor parameters to context and backgroundWork, and keep action and appContext as private fields so the method bodies do not change.

Tests should check three things. A null result never calls any callback. In postResultSafely a null result goes to errorHandler. A non-null result arrives on the main looper with the right type.